The PowerHA object name validator can throw a NullPointerException when the file or allow-spaces property was never set and the name contains '/', '.', or whitespace. An unset property should count as false, so such names are reported as invalid instead of crashing the validation.

Right now the character scan in PowerHAObjectNameValidator auto-unboxes m_isFile when the current character is '/' or '.', and m_allowSpaces when it is whitespace. Both look like Boolean wrappers that can be null. Names made only of letters, digits and underscores never reach those checks, so nothing goes wrong. A name such as "a b" or "x.y" with an unset property ends in a NullPointerException instead of a validation result. I want null to mean false. Comparing with Boolean.TRUE.equals does that inline and keeps the short-circuit order as it is. The other option is to give the fields defaults or normalize them where they are set. That would spread the change to code I haven't checked, and a setter could still assign null later.

The first-bad-character reporting stays the same. With a null property, '/', '.', or a space now counts as the bad character. The comment needs rewording, since unboxing is no longer the concern. Tests should cover null m_isFile with a name containing '/' and with one containing '.'. Another should cover null m_allowSpaces with "a b". Each should expect a validation failure that names that character, with no exception. Explicit true and false values should keep their current behavior.